The banner holder fragment keeps its banner list typed as holding nullable entries. That leaks nullability into every consumer. Each consumer has to handle null banners that never arrive that way, or it clashes with APIs that expect non-null BannerData. The list's type should say what it really holds: non-null banners.

Today `banners` is declared as `List<BannerData?>?`, and onViewCreated fills it from the arguments bundle with an unchecked cast of `getSerializable("bundle_banners")` to the same type. The outer nullability is real, because the comment notes that a missing key leaves null. Whether the elements can be null is never checked; the cast just claims it. Making elements nullable forces callers into safe calls or filtering. Other files are tightening types in a similar way, for example narrowing maps to `HashMap<String, String>`.

I'll drop the element `?` in both the field declaration and the cast, and keep the list itself nullable. Adding a runtime filter such as `filterNotNull()` would hide a bad payload rather than fix the declared type. I'm relying on producers never putting nulls in the list, and that still needs a check. Because of erasure the cast still won't verify the elements, so a null element would fail later, where it is used. Any code that reads `banners` with `?.` on elements can be simplified. A test should pass a bundle with banners and one with no key, and confirm both bind.